When the find info-center detail list scrolls, the top layout's visibility is set with bare integers (0 and 4), so readers need a comment to know what they mean. Use Android's named visibility values, so the scroll listener reads clearly and matches the rest of the app.

In the scroll listener, I compare the header view's top offset with its measured height minus the header bottom layout's height. Past that point I show topLayout with setVisibility(0). Otherwise I hide it with setVisibility(4), and a comment explains that 4 means INVISIBLE and keeps the layout's space. The literals work, but the comment only exists to decode them. The same magic numbers for GONE, VISIBLE and INVISIBLE show up in other listeners, handlers and MessageAdapter, so I'm replacing them across the app in one pass.

Here I switch to View.VISIBLE and View.INVISIBLE and import android.view.View, which the file doesn't import yet. I keep the part of the comment that says INVISIBLE, rather than GONE, preserves the space, because that is the real design choice. Behaviour doesn't change, since the constants have the same values. A test only needs to confirm that topLayout ends up VISIBLE past the threshold and INVISIBLE below it.